The JSON adapter for OnboardingEmailChangeRequest calls reader and writer methods under short, unclear names such as b, f, K, S, T, d, c, n and l. That makes it hard to read or check against the Moshi JsonReader and JsonWriter API. I want these calls to use Moshi's standard method names, so the adapter matches the sibling adapters and can be reviewed and maintained. Parsing and output behaviour must stay exactly the same.

Today fromJson opens the object, loops while more entries remain, and selects the name against options. Index 0 reads email through stringAdapter and throws unexpectedNull on an explicit null. Index -1 skips both the name and the value. Afterwards it closes the object, and a missing email fails with missingProperty. toJson requires a non-null value, opens an object, writes the "email" name and value, and closes it. Every reader and writer call goes through a one- or two-letter name. From the call order I can map them: b to beginObject, f to hasNext, K to selectName, S to skipName, T to skipValue and d to endObject. On the writer side, c is beginObject, n is name and l is endObject. The same kind of renaming is happening across the other generated adapters.

I'm only renaming calls, not restructuring the adapter. The null and missing-key handling, the unknown-key skip and the nullSafe requirement all stay as they are. Other adapters that still use short names need the same treatment. A test should round-trip {"email": "..."}, ignore unknown keys, reject a null or missing email, and check that toJson writes exactly one "email" field.